When the screen opened from the coordinate search results returns, the follow/pin states it sends back are not applied properly to the result list. Returned follow states should be reflected in the list without errors, on every supported Android version.

Right now SearchCoordinateResultFragment reads the "_extra_result_pin_items" extra and casts it to HashMap<Long, StateStatus>. The cast is unchecked, so `as?` succeeds for any HashMap. The comment already notes that wrong value types only surface later, inside viewModel.applyFollowStates. The returning screen probably puts String ids mapped to Boolean follow flags. If so, the declared Long and StateStatus types do not match the real contents, and iterating or looking up entries fails with a ClassCastException or never matches an item. I still need to confirm what the sender writes into that extra.

The fix is to declare the map as HashMap<String, Boolean> in both branches, the TIRAMISU getSerializableExtra(name, Class) path and the older deprecated one, so they cannot drift apart. I also need to check that applyFollowStates accepts HashMap<String, Boolean> and matches items by String id. A missing extra still gives null and is skipped, and an empty map should change nothing. A test should return a String-to-Boolean map and assert that the matching items' following flags update without a crash, on both API paths.